In the memo screen, tapping 저장 (save) on the photo picker, or 사진삭제 (delete photo) on the photo viewer, before the background photo lookup has finished can act on data that is not loaded yet. Both screens should simply close and leave the saved memo photos unchanged.

The test opens a memo, picks a photo, saves, and deletes through btnDel2. Afterwards it checks that memo_photo_info holds only photo_id 102. All of that assumes the asynchronous photo lookup has already run. If a user presses btnSave on the picker or btnDel2 on the viewer before that task completes, the handlers probably read fields that are still unset. That could crash the app, or write or delete the wrong memo_photo_info rows. I want both handlers to check whether the lookup has finished. If it has not, they should call finish() and touch nothing, instead of blocking or queuing the action until the lookup ends.

To pin this down in the test, I stop the lookup from ever running with ShadowPausedAsyncTask.overrideExecutor and a no-op executor. Then I open the picker through pick(openMemo(back(), 0), 6) and press save, and open the viewer and press btnDel2. Each screen must be finishing afterwards, and the table must still read "102;". The picker and viewer activities themselves need the readiness guard.